The map clustering library has moved to a newer version, and its clustering algorithm contract has changed. Our marker wrapper, which keeps tour and point-of-interest markers out of clustering while the rest are grouped, no longer fits that contract. It takes the zoom level in the old form. Its add operations report nothing back. It also cannot remove or update items, or pass on clustering distance and locking. The wrapper needs to satisfy the new contract fully, so the map builds against the upgraded library. Markers must keep showing at every zoom level, and must be removable and updatable like clustered ones.

Today the wrapper routes each item by type. Anything that is itself a `Cluster` (tour markers and clusterable POI items) goes into `pendingItems`. Everything else goes to the wrapped `delegate`. `getClusters` takes the delegate's clusters and adds `pendingItems` to them, so the kept-apart items appear at every zoom. The upgraded `Algorithm` takes a float zoom in `getClusters`. Its add methods return booleans. It also expects `removeItem`, `removeItems`, `updateItem`, the max-distance getter and setter, and `lock`/`unlock`. So the wrapper, as written, no longer implements it.

I keep the same type split everywhere. `addItem` returns whatever `pendingItems.add` or `delegate.addItem` reports. `removeItem` mirrors that with remove. The plural forms loop over the singular and OR the results, so they report true if any item changed. `updateItem` needs thought. A kept-apart item is drawn as it is, with nothing to recompute, so I only report whether it is still held, via `pendingItems.contains`. Non-cluster items go to the delegate. The max-distance and locking calls just forward to the delegate, because it owns the clustering state they act on. The wrapper's own methods stay synchronized on the wrapper itself. I probably shouldn't invent a second locking scheme. Alongside this, `TourMarker` has to implement the library's `Cluster` (`getSize` and friends) so the instanceof routing still catches it. `MapItem` needs defaults for the new `ClusterItem` methods: title, snippet and z-index.

A test should pin the routing. Adding a cluster-typed item returns true, and the item then appears in `getClusters` at any zoom. Adding it a second time reports false if `pendingItems` is a set, which probably holds. Removing it drops it from the result, and updating it returns true only while it is held. `addItems` and `removeItems` should return true when at least one element changed. Plain items should reach the delegate for add, remove and update.